MediumTeamsInfoContainer can call unregister on the event bus for itself even though it never registered, or skip unregistering when it did. This happens if entityId changes between attach and detach. Detach should undo exactly what attach did, so the listener never leaks and no bogus unregister call is made.

In onAttachedToWindow the view registers itself with eventBus as a NamedValueListener only when entityId is non-null. onDetachedFromWindow then checks entityId again to decide whether to unregister. If entityId is set or cleared while the view is attached, the two checks disagree. A view that registered with a non-null id and then had it cleared stays registered and leaks. A view attached with a null id that later gets one unregisters something it never registered. The scoreSource path already has the same weakness, and the comment there works around it by asking callers to keep the key fixed while attached.

For the view itself I'd rather record the actual outcome than rely on a convention. So I'll keep a private boolean set when registration happens, test it on detach, and clear it after unregistering. That also makes repeated attach/detach cycles behave. I'm leaving the scoreSource handling as it is. A test should change entityId between attach and detach in both directions and check that register and unregister calls stay balanced.